On the payment amount screen, the chosen offer, the user id and the auth token live in fields shared by every copy of the fragment. Creating a second amount screen replaces the values the first one will send, and after Android recreates the fragment those values are not read back from its arguments. When creating the wish fails, the only effect is a log line. The same is true when the server answers without an "OK" status or sends a reply that cannot be parsed. The progress indicator never goes away and the user is never told. Each screen should send its own offer, user and token, and any failure should clear the progress and show a server-error message.

Right now `newInstance` writes `selectedOffer`, `userId` and `token` into static fields and only then builds the fragment. `sendPayment` reads `AmountFragment.userId` and the static `token` and `selectedOffer` when it calls `ApiClient.createWish`. Whatever the most recent `newInstance` call stored is therefore what every amount fragment sends. Nothing about these three values goes into the arguments bundle. A fragment that the system restores gets no values from its own arguments, only whatever the statics hold at that moment. The sibling fragments (`PrayerFragment`, `ReligionFragment`, `WishFragment`) have the same flaw, and I'm fixing them the same way.

The fix is to make these three fields instance fields and carry them in the arguments. In `newInstance` I put "userId" and "token" into the bundle as strings. I put the chosen offer in with `putSerializable` under "offer". `newInstance` is static and can't touch an instance field, so the switch on `paymentType` assigns to a local `selectedOffer` first, starting at null. `onCreate` reads all three back with `getArguments()`. Arguments survive recreation, so a restored fragment gets its own values back. That is why I'm using arguments rather than `onSaveInstanceState` or keeping the statics. `Offer` has to be `Serializable` for this to work, and I need to check that. If the switch matches no case, the offer stays null and `sendPayment` will fail on `getOfferId()`, where today it keeps whatever offer an earlier call stored.

The second problem is in the `createWish` listener. If the status isn't "OK", nothing happens. A `JSONException` only prints a stack trace, and `onError` only logs. I'll send both the non-OK branch and the parse failure to `onError(response)`. Then `onError` is the single place that calls `BaseActivity.dismissProgress()` and shows `R.string.server_error` in a long `Toast`. Those calls resolve to the listener's own `onError`, so the failure handling doesn't get copied into three places. One thing to look at: `getActivity()` can be null if the response arrives after the fragment is detached, and the toast would then have no context.

The bundle is whatever the caller passes in, and I'm now writing keys into it. If a caller reuses one Bundle object for two fragments, the later call will overwrite the earlier one's keys. The call sites probably build a fresh bundle each time, but I should check. `SplashActivity` gets the same toast-and-close treatment on failure and uses the same `server_error` string, which should already exist in resources.

Tests should create two amount fragments with different offers, users and tokens and check that each one sends its own values to `createWish`. They should also check that a fragment rebuilt from its arguments keeps them. On the error side, a non-OK status, an unparseable body and a transport error should each dismiss progress and show the server-error toast, and `onPaymentSuccess` should run only on "OK".